The login code's UserManager names don't match what they hold. The in-memory flag that marks a user as overseas is called "agreement accepted", and the WeChat sex field is stored as a generic "cached value". Callers read as if they check a consent agreement, which misleads anyone maintaining the bind-phone flow. The names should say what the values actually mean.

In BindWechatVm, the call to repository.bandAppPhoneUnionId passes UserManager.isAgreementAccepted() as its third argument. In the repository that parameter is isAbroad. MainLoginFragment sets the flag from getCountryByIp, meaning not-CN or the server's answer. BindPhoneFragment uses the same flag to hide the code views for overseas users. So the flag is really "abroad", and the agreement name is just wrong. After the WeChat login, setCachedValue is fed wechatUserInfo.sex, so that value is the user's sex. I'll rename both to abroad/isAbroad/setAbroad and sex/setSex rather than add aliases, because keeping the old names would leave the confusion in place.

This is a pure rename, so behaviour must not change. The flag stays memory-only and starts false in each process. Every caller has to move over together: PhoneLoginVM, BindPhoneFragment, LoginViewModel, MainLoginFragment and the LoginTest cases that set or assert the flag. While I'm in there I'll tidy the `var test` temporaries in LoginRepository. The existing abroad and domestic binding tests should still pass unchanged apart from the names.